The month graph screen builds its daily income/expense bar chart with charting types and members whose short names (o1.c_2, o1.b_2, o1.a_2, fields like i, j and f) say nothing about what they do. The chart works, but nobody can read, review or safely change it. The sibling year screen and the graph tests are moving to the charting library's readable class and method names, and the month screen should follow. The chart must look and behave exactly as now: the same bars, colours, bar width, labels and visibility toggles. The tests must still be able to inspect the data sets and the axis labels.

Right now the month screen reverses the day items so the last day comes first. It builds one label per day and two parallel lists of o1.c_2 entries, indexed by position, holding the income and expense amounts. It also records whether any income or expense is non-zero. When there is something to draw, it wraps each list in an o1.b_2 typed as o1.f_2, colours them light green and red with a single-argument call i, and then builds an o1.a_2. Each visible set is added to that object twice over: once through b(set) and once by pushing directly onto the public list i. After that it assigns 0.3f to field j and hands the result to the chart. It then calls barChart.j() when both sets are visible and assigns a p1.c_2 wrapping the day labels to the x-axis field f. None of these names shows intent. I am probably right that b handles some per-set bookkeeping and that i is the backing list, but I cannot be sure.

The need is readability and consistency. The year screen is being rewritten against BarEntry, BarDataSet, BarData and IndexAxisValueFormatter. The graph tests are switching to getDataSets() and getXAxis().getValueFormatter(), then reading .values from the formatter. If the month screen keeps writing to the raw fields, it stays in a different dialect from its sibling. Its data also needs to be reachable through the accessors the tests now use. So I will use BarEntry for the points, BarDataSet with setColor for each series, a BarData that takes each visible set through a single addDataSet call, setBarWidth(0.3f), and setValueFormatter(new IndexAxisValueFormatter(dayLabels)) on the axis.

I could keep calling b and also add to the list by hand, which mirrors the current code. But a named addDataSet should do both jobs in one step, and adding twice risks a duplicated set in getDataSets(). I will leave barChart.j() as it is. It is not part of this cleanup, and I would still need to check what it maps to before renaming it.

For edge cases, the order must stay income first and then expense, because the tests index sets.get(0) and sets.get(1). When only one type is visible, the data holds just that set. When nothing is non-zero, the else branch shows the empty text, and it is unchanged. The labels array must keep its reversed order so that index i matches entry i. The Legend and ColorTemplate imports already exist, and the new imports should not clash with them.

The test for the previous month should pin down several things. The number of entries in the income set must equal the number of days in the month. The specific y values must sit at the days - 2 and 0 indices, and the formatter's values at days - 2 must start with " 2-". The balance text must still end in the expected total. Reading the sets through getDataSets() confirms that each set is stored once, in order.